On the offers tab, when the empty-favourites prompt is shown, the offers listed below it should be the unfiltered ones, as the leaflets tab already does. When the prompt is hidden, the offers should come back with the filters chosen on the tab. Today the footer flag only changes a visibility value, so the offers list does not change to match.

Right now OffersViewModel keeps a private _footerVisible MutableLiveData that starts at false. It exposes it as footerVisible, and setFooterVisible does nothing but write the value. Nothing reloads the offers, so the list under the empty-favourites prompt keeps whatever filters were in force. The leaflets side handles this differently: its setEmptyVisible drops the filters. I want offers to behave the same way. So I replace the LiveData with a one-line delegation, applyFilter(clearFilters = visible). True reloads the offers without filters, and false reloads them with the tab's filters. I drop the LiveData entirely rather than keep it beside the reload, because probably nothing needs to observe it once the reload does the work.

Callers have to follow. ScrollableFiltersFragment now calls setFooterVisible() on OffersFragment after hideFavouritesEmpty, so the fragment needs a matching method that forwards to the view model. Anything that still observes footerVisible needs a look and has to go. A test should pin down two things. With the prompt showing, the offers request carries no filters. After the prompt is hidden, the chosen filters come back.